Our login and other view models set their LiveData values through a one-letter method, `b(...)`, whose meaning is unclear and which is not the lifecycle library's documented setter. The code is hard to read and review. The values should be set through the standard API, and behaviour should not change.

Right now the `LoginViewModel` constructor seeds `loginEnabled`, `isLoading` and `errorVisible` to false and `passwordVisible` to true by calling `b(...)`. The observers on `email`, `password` and `termsAccepted` use the same call to push a new value into `loginEnabled`. What `b` does is unclear from its name. Judging by how it is used, it writes a value at once. So I'll use `setValue`, which writes synchronously, and not `postValue`. With `postValue` the starting values would arrive later, and `isFormValid()` or early observers could read null. The cost is that `setValue` must run on the main thread. View model construction and these observer callbacks normally run there, but any call site outside the constructor still needs a look.

The same renaming is needed elsewhere: `AuthViewModel`, `CategoryViewModel`, `CommentsViewModel`'s field types and base class, and the setter, fragment-transaction and action-bar calls in `ThanksSurveyActivity`. Without that, the project doesn't build consistently. A test should construct the view model under an instant task executor rule and check the four starting values. It should then toggle `termsAccepted` and check that `loginEnabled` follows it.